The address presenter does not read as standard RxJava. Its request chains call single-letter methods whose meaning is unclear, and the profile update fetches its API through an application accessor that the other presenters are moving away from. The chains should use the ordinary RxJava calls, and the presenter should get its repository the same way the other presenters now do. That keeps the code buildable and readable.

Both requests in AddressPresenterImpl have the same shape. They are editAddress on the injected model and updateMineInfo. Each applies RxUtils.schedulers() and a data or result transformer through a method named a, then subscribes a ResponseObserver through c. The names are unclear, but the arguments give away the intent. The transformers are what compose takes, and the result has to be a Disposable for addDisposable, which is what subscribeWith returns. So I write them as compose and subscribeWith, matching the chains in CartPresenter, SearchGoodsPresenterImpl, OrderCouponPresenter and MarketingSpecialPresenterImpl.

The updateMineInfo call goes through App.getInstance().getApi() rather than the injected model. CartPresenter's getBookKey now uses App.getAppComponent().getModel(), so I switch to that. I keep the call on the app-wide component instead of moving it to the constructor's model, because the existing comment already says a test double does not cover it. Folding it into the injected model would change behaviour beyond this cleanup. I should check that getModel() on the component exposes updateMineInfo. A test should check that both calls still deliver a CompileAddressBean and an Optional respectively to the view.